The trusty service has consumers for decision traces, model events and explainability results, and it is meant to send explainability requests. None of them is connected to the MQTT broker the service is configured with. Nothing published on the tracing or explainability topics gets stored, and no request goes out. The service should subscribe and publish on those channels at start-up. Stored decisions, models and explanations should become reachable through the existing REST endpoints. A malformed payload should be dropped without stopping the channel, and the health endpoints should report the state of messaging too.

Today the components provider registers only the HTTP, persistence and service beans and their observers, then returns them as a Components instance. No reactive messaging bean is present at all. No lifecycle observer starts the mediators, so the consumer methods are never bound to a channel. The reflective helper `invoke` finds a method by name only when it takes no parameters. It can run a post-construct callback such as `init`, but it cannot deliver an event to an observer method.

Because this registry is written by hand, every bean that the messaging extension normally contributes has to be listed here. That means the lifecycle, the mediator manager and factory, the wiring, the health center, the channel registry, the configured channel factory, the connector factories, the execution holder and the MQTT connector qualified `smallrye-mqtt`. The lifecycle needs two observers. One is on `Initialized` for the application scope and calls `onStaticInit` with the event, the messaging context and the worker pool registry. The other is on `StartupEvent` at `LIBRARY_BEFORE` priority and calls `onApplicationStart`. The MQTT connector also needs a `Destroyed` observer that calls `destroy`, so the client connection is closed. I still need to check that the `SmallRyeReactiveMessagingContext` looked up here has a bean registered somewhere, because otherwise `onStaticInit` has nothing to receive.

To drive these observers I widen `invoke` into a varargs method. It matches on name and parameter count and passes the arguments through. Existing no-argument calls keep working because an empty array matches a count of zero. The weak spot is overloads with the same arity: the first match that reflection returns wins, and `getDeclaredMethods` returns methods in no particular order. I accept that for the methods involved, but it is worth remembering.

There are two wiring problems. The first is that the worker pool registry needs Vert.x, which exists only at run time, yet `onStaticInit` receives it during static init. The code itself suggests eager construction, but that would fail, so I give the bean a client proxy. The proxy delegates `executeWork` and `defineWorker` to the real instance, which is created on first use. The second is that `MediatorManager` and `Wiring` refer to each other. Rather than add a lazy proxy for that as well, the manager builds itself and then sets itself into the looked-up `Wiring` before finishing. `ConfiguredChannelFactory` receives the connector factories, config and channel registries through its constructor, and its publisher decorators through a field.

Two behaviours of the broker need project-side beans. The MQTT connector delivers payloads as bytes, while the consumers read JSON text. A `MessageConverter` turns `byte[]` into a UTF-8 `String` whenever the target type is `String`. The connection is shared, and it hands each message to all channels at once. A channel whose consumer is busy would then overflow and fail, so a `PublisherDecorator` adds an overflow buffer to every channel. The three messaging health checks are registered as `HealthCheck` beans under the liveness, readiness and startup qualifiers, each backed by the health center.

A test should start the service and connect a plain MQTT client on the local broker port, subscribing to `trusty-explainability-request`. It should then pin down four things. A trace published on `kogito-tracing-decision` becomes readable under `/decisions/{id}`, and a request containing its outcomes is published. A model published before a trace that uses it is served at `/executions/{id}/model`. An explainability result appears at `/explanations/{id}`. A non-JSON payload is dropped while the next valid trace is still stored. The lookups should poll, since delivery is asynchronous.